The session-expiry branches of the address-screen error observer start the user reload through project-local wrappers: a launcher helper, a dispatcher holder and a scope lookup. Other error handlers do the same thing through different variants of these helpers, some of them with positional arguments and a bare default-argument mask. This makes a one-line "reload the user in the activity's scope in the background" hard to read and easy to get wrong. I want these call sites to use the standard coroutine and lifecycle APIs directly. The behaviour must stay the same: same scope, background execution, same reload, same dialogs.

In `ErrorDialogObserver` there are four places where a session-expiry error (`StringIntPairA`) leads to the same two steps. First it calls `CoroutineLauncher.launch` with `LifecycleScopes.scopeOf(baseActivity)`, `AppDispatchers.background` and `LoadUserCoroutine(baseActivity, null)` as the block. Then it builds an `ErrorDialog` that offers login. The comments say the reload is tied to the activity and not the fragment, and that it runs off the main thread. That intent is correct. The indirection around it is the problem.

The helpers add nothing the standard library lacks, and they are not even consistent across the codebase. This file imports `app.coroutines.CoroutineLauncher` and `app.coroutines.AppDispatchers`. Sibling handlers import `coroutines.CoroutineLauncher`, `dispatchers.CoroutineDispatchers`, and `LifecycleScopes.lifecycleScope` instead of `scopeOf`. Two handlers pass `null` and a trailing `2`, and one of them has a comment that has to explain that as a default-argument mask. Moving everything to `baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity, null))` states the scope, dispatcher and block directly. It also gives every handler the same form.

I keep the activity's `lifecycleScope` on purpose. The fragment's scope or its view lifecycle owner would look like the more local choice in a fragment observer. But the comments make clear that the reload must survive the fragment and be cancelled only with the activity, so changing the owner would change behaviour. For the dispatcher I use `Dispatchers.IO`, which at least one sibling handler already passes directly. I still need to check that `AppDispatchers.background` actually resolves to IO. If it is a custom pool or a test-swappable dispatcher, tests that rely on swapping it will need another way to control it. `LoadUserCoroutine` is passed as the named `block`, so it must already fit the `suspend CoroutineScope.() -> Unit` shape. The old launcher took it the same way, so that probably holds. Leaving `start` at its default matches the old calls, which passed no start argument.

The imports change to `kotlinx.coroutines.launch`, `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.lifecycleScope`. The sibling handlers in the recipient, profile-image and KYC screens get the identical one-liner. After every caller is migrated I should search for remaining uses of `CoroutineLauncher`, `AppDispatchers`, `CoroutineDispatchers` and `LifecycleScopes`. If none remain, those helpers can go. `baseActivity` has to be a `LifecycleOwner` for the extension to resolve, which as a `BaseActivity` it probably is.

A test should cover the behaviour of a session-expiry error, not the plumbing. Feeding the observer a `StringIntPairA` in each of the four branches should start exactly one user reload bound to the activity's lifecycle. It should also still show the non-dismissable login dialog with the onboarding redirect. Destroying the activity should cancel a reload that is still running.